The launcher's dependency wiring refers to the permission requester and the toast configuration only through opaque, unreadable type names such as com.c.a.b_2 and b.a.a.b_2.a_2. This makes the permission flow and error toasts hard to follow and maintain. Those references should use the real RxPermissions and Toasty library types, with the same behaviour.

Right now LauncherServiceFactory is a Dagger Factory for com.c.a.b_2. Its get, provideService and proxyProvideService methods all hand back whatever ActivityModule.getService builds. proxyProvideService passes that through Preconditions.checkNotNull, so a null from the module throws instead of reaching callers. The factory keeps no instance, so every get asks the module again. What that type is matters only because LauncherActivity later calls requestEach on it and reads granted and shouldShowRequestPermissionRationale from the results. That type is RxPermissions.

I am only changing the type. Every signature that names b_2 becomes RxPermissions: the Factory type parameter, the three methods, ActivityModule.getService, LauncherInjector.setPermissionSubject and the Lazy field in LauncherActivity. The null check and the no-caching behaviour stay as they are. The toast side changes the same way: ProviderFactory, TransferModule.getProvider and TransferApplicationInjector switch to Toasty.Config, and the error toasts call Toasty.error. If any signature is missed, the Dagger graph will not compile, so a compiling build is the main check. A test can also confirm that provideService returns a non-null RxPermissions and throws when the module returns null.